The launcher test starts the app and reports which activity ends up on screen. On a fresh install, though, the app stops on its first-run guide and never moves on, so the test reports the guide instead of the real main screen. The test should get past the guide the way a user would, by swiping through its pages and tapping start, so the check reaches the screen that follows.

Right now AppLauncher resolves the launch activity and starts it. Then it loops `seconds * 10` times, 100 ms per step, idling the main looper each time and starting whatever activity was requested next. When the loop ends it prints the top activity. `seconds` defaults to 6 via the `launcher.seconds` property. Nothing in the loop interacts with the screen. An activity that waits for user input, like GuideActivity, becomes the last top activity and stays there.

I'll drive the guide inside the existing loop rather than skip it by setting whatever first-run flag the app probably stores. That way the real path gets exercised: the pager, and the click handler on the start button. About once a simulated second (when `i % 10 == 9`), if the top activity is GuideActivity, I move `R.id.guide_pager` forward one page. On the last page I click `R.id.guide_start`, and the loop then picks up the next started activity. Spacing the steps out gives page transitions time to settle. Because a guide with several pages now eats into the time budget, I'll raise the default to 10 seconds. The test still has to end with a non-guide activity showing, and that will need checking.